The start command's screen capture and text printing work only on activities. Dialogs the program shows, such as the apps center's first-run guide, cannot be printed or saved as pictures. Those screens need capturing too, so a full walkthrough records everything a user sees.

Right now Host.texts(Activity) collects the visible texts from a.getWindow().getDecorView(), and Host.screen(Activity, name) measures that same decor view at 1280 by 720, lays it out and draws it into target/screens/NAME.png. Neither method uses anything from the activity except its window. A dialog also has a window with a decor view, so the Activity parameter is the only thing that keeps dialogs out.

I'll add overloads of texts and screen that take an android.view.Window and carry the whole body, and have the Activity versions call them with a.getWindow(). This keeps the existing callers unchanged and avoids a separate Dialog overload, since a caller can pass dialog.getWindow() directly. The StartProgram walkthrough, which goes through the guide, the tabs and a widget, will be the consumer. One edge case is that a dialog's decor view gets stretched to the full TV size when it is drawn. That probably matches how it appears on screen, but the picture is worth checking.